The Baidu feed ad loader still writes its diagnostics through the old `Logger` helper. Other ad loaders in the SDK (CSJ native express, coupon, GDT splash) already go through `LogUtils`. Because of this, Baidu feed load failures, no-ad results, successful loads and video download outcomes are handled differently from every other network. Route this loader's logging through the same shared facility so that log output, filtering and control stay the same across all ad sources.

Right now `BaiduFeedAd2` logs from inside its Baidu listener callbacks with `Logger.logError` and `Logger.logInfo`, keyed by `slotId`. That happens in `onNativeFail`, `onNativeLoad`, `onNoAd`, `onVideoDownloadFailed` and `onVideoDownloadSuccess`. The other loaders already call `LogUtils.logError` and `LogUtils.logInfo`, and in this same pass they move their tag argument from `adTag` to `logTag`. So this class is the odd one out. Its messages go down a different path from the rest of the SDK.

The fix is narrow. I switch each of these calls to `LogUtils` with the same method names and the same argument shape: `slotId` as the tag, then the decoded string, plus the error text where there is one. I keep `slotId` as the tag here and do not move to a `logTag` field like the other loaders. Inside these anonymous listeners, `slotId` is what identifies the request, and changing the key would be a separate decision. The control flow stays exactly as it is. The `onNativeFail` and `onNoAd` callbacks still call `setMessage` with the composed `errorMsg` and then `notifyLoadFailed`. The empty-list check in `onNativeLoad` is left alone.

Before building, I need to make sure `LogUtils` is imported in this file. I should also check that its `logError` and `logInfo` accept (String, String). Then I need to decide whether `Logger` still has any callers; if none remain, its import can go. A test should drive each listener callback with a mocked `LogUtils` and check that the right level is logged under `slotId`. It should also confirm that the failure paths still set the message and notify load failure.